The event detail's player statistics tab is not wired into the app's dependency graph. Its fragment expects a navigator, coroutine dispatchers and an analytics logger, and its view model expects the saved state and the event detail data factory, but the app component provides none of them for this tab. As a result the tab cannot get its collaborators or build its view model through Hilt. I want the tab to open like the other event detail tabs, with its dependencies provided. Player rows should open the player page through the navigator, and those taps should be logged.

The app component's fragment component implements a long list of per-package fragment injector interfaces. It has hand-written inject methods that call setters on each fragment, such as the navigator, the dispatchers and setAnalytics. Its view model side keeps a KEYS map and a factory map that builds each Hilt view model from the savedStateHandle plus app-level providers. The playerstatistics package has a Factory base class. On first attach, that base casts the generated component to playerstatistics.FragmentInjector and calls inject with the PlayerStatisticsTabFragment. Today the fragment component does not implement that interface, so the cast would fail at runtime. The view model map also has no entry for PlayerStatisticsViewModel, so Hilt's factory would not know how to build it.

I'll follow the pattern already in the file and not invent another route. I add playerstatistics.FragmentInjector to the fragment component's interface list and implement inject(PlayerStatisticsTabFragment). That method sets the navigator from navigatorProvider(), the injector from coroutineDispatchers() and analytics from analyticsLoggerProvider. I put PlayerStatisticsViewModel in KEYS and register a map entry that constructs it with savedStateHandle and eventDetailDataFactoryProvider.get(). This mirrors DuelDetailStateViewModel, which probably reads the "eventId" argument the same way. One thing to check: the setter names on the fragment, especially setInjector taking the dispatchers, must match what the Kotlin fragment declares.

There is an edge case. Factory's injected flag makes injection run only once, so a second attach does not re-inject. Its precondition rejects a retained fragment that is re-attached to a different activity. A test should attach PlayerStatisticsTabFragment under the app component and assert that the navigator, the dispatchers and analytics are non-null. It should also resolve PlayerStatisticsViewModel through the default view model factory with an eventId argument. Tapping a player row should reach the navigator and log an analytics event.